The segment layout code repeats bare pixel heights in many places. The value 40 appears in the title tag, its impl, link buttons, blanks and empty rows. Message line heights and button group line heights are also written out as raw numbers. These values are easy to let drift apart. The segment title tag should take its fixed content height from the same shared definition its impl uses for height calculation, so the two always agree.

Right now SegmentTitleTag calls impl.setFixContentHeight(40). A comment beside it says this 40 has to match the 40 that SegmentTitleTagImpl returns from calculateElementHeight. Nothing enforces that match. Anyone who changes one literal silently breaks layout for titles. The sibling widgets are being moved onto named height values held on SegmentElement, and the title impl will return SegmentElement.SEGMENT_TITLE_HEIGHT. So the tag should reference that same value rather than keep its own literal.

I could also add a new constant on the tag class. But that would just create a second source of truth, which is the problem I'm removing. I reference SegmentElement directly, which needs an import here. Nothing else in setup changes: heightMode 0, widthMode 2 and tagType 1 stay as they are. The trailing "高度40px" comment is now only descriptive, and I should check the constant really is 40. A test should assert that the tag's fixed content height equals what calculateElementHeight returns for any width.